The past-assessment summary screen can build a PDF of the report, but nothing checks that its share button really hands that PDF to the system share sheet. We need coverage that tapping share on the summary offers the generated report as a PDF. Without it, a broken share flow goes unnoticed while the rest of the test passes.

PastAssessmentsTest already opens the summary, waits until it shows "Anything else?" and `pdfFile` is set, and checks that the file's text contains the answer. After that it goes straight on to "view_properties". So nothing covers what happens when the user presses "btn_share". I'll tap it, then poll `Phone.nextStarted()` until an intent arrives whose action is `Intent.ACTION_CHOOSER`. From that chooser I unwrap `EXTRA_INTENT` and keep the inner intent.

I won't take the first started intent as the share. Other starts may come before the chooser, so I filter on the chooser action and wait with `Phone.until`, labelled "the share sheet" so a timeout is easy to read. On the inner intent I'll assert that the type is "application/pdf". I'll also assert that the `EXTRA_STREAM` Uri's last path segment equals `summary.pdfFile`'s name, which shows that the file being shared is the one just generated. Checking only the name keeps the test independent of how the content Uri is built. The new `Intent`, `Uri` and `assertEquals` imports come with this. The later property-details steps stay as they are.